Deleting a qualification card from the certification screen sends only the ID card number to the server. If another account has a record for the same card, that record can be removed too. A deletion should touch only the current user's record and leave other accounts' copies of the same card alone.

Today QualificationPresenter.postdel builds its form with just "id_card" and posts it to the qualification delete endpoint. The server has nothing to scope the deletion by, so it probably drops every row with that card number, whichever user owns it. The fix is to send the logged-in user's id with the form. It comes from SpUtils under "UserId", the same source that probably supplies it elsewhere. I still need to confirm the fake backend filters on "userId" against the row's "user_id".

For the test, I'll add a copy of the first card's row under a different user_id ("U2"). Then I'll run the existing flow that deletes position 0 and waits for that card to leave the adapter. The row count should drop by exactly one, and the other user's row should still be in the list. That pins down the real regression: a shared card number must not delete across accounts. The rest of the flow, clicking the next item, stays as it is.